The view-state command tags in our search views are opaque strings such as "I1111llI1" and "IlI1lll111" rather than the method names they stand for. The same string is also reused for different commands across views. This makes logs, debugging and any lookup by tag confusing. Each command's tag should be the name of the view method it invokes.

In ProfileSearchView's state class, onShowContentLayout builds OnShowContentLayoutCommand with the tag "I1111llI1", and SetQueryCommand hard-codes "IlI1lll111". Both use OneExecutionStateStrategy. Elsewhere those same literals are attached to unrelated commands: "I1111llI1" tags onAction, onShowEmptyView and onReloadContent in other views. So a tag says nothing about which method it belongs to, and nothing ties a tag to a single command. The cleanest fix is to make the tag the method name, "onShowContentLayout" and "setQuery", which matches the method-name tags used elsewhere. I prefer this to leaving the literals in place and explaining them in comments.

I need to apply the same renaming to every sibling state class. That way each tag follows the method it invokes, and any comments that say the tag is a literal differing from the method name go away. The beforeApply-before-hasNotView ordering stays unchanged. Anything that looks commands up by the old literals probably needs a check. A test should pin each command's tag to its method name.